Filtering events as past or upcoming returns events that the base query should exclude. The past/upcoming date conditions are combined with an "or", and that "or" seems to override the base conditions instead of narrowing them. Only events matching both the base criteria and the date rule should appear.

In the PAST branch, the query on `base` runs two sub-groups one after the other. One handles a non-null `eventEnd` older than `twoDaysAgo`. The other handles a null `eventEnd` with `eventStart` older than `twoDaysAgo`. They are probably joined by `or()`, but nothing wraps the pair. The UPCOMING branch joins the `eventEnd` and `eventStart` comparisons with a bare `or()`. Realm applies implicit ANDs before an OR, so the query reads as "base conditions AND first alternative, OR second alternative". An event that fails whatever `base` already filters on can still pass through the second alternative.

My fix wraps each OR'd date rule in its own `beginGroup()`/`endGroup()` pair. That keeps the date logic unchanged and ANDs it with `base` as one unit. The sorting stays as it is. The else branch has no `or()` in the part I can see, so it probably needs no change. A test should build events that meet only the second date alternative but fail a base condition, and check that neither PAST nor UPCOMING returns them.